The wheel picker view for user fields (an integer wheel plus an optional decimal wheel and a dot) does not build against the project's real dependencies. It imports Kotlin runtime types such as Unit, Intrinsics, IntRange and IntIterator from short, unclear packages, calls null-check helpers under one-letter names, and pulls its view binding from a package the app no longer generates it in. The view should compile against the standard Kotlin runtime and the app's own binding package. Its behaviour stays as it is: same layout, same visibility rules, same values reported to listeners.

Right now the view inflates view_user_field_wheels, finds number_picker, number_picker_decimal and txt_dot, and wraps them in a ViewUserFieldWheelsBinding. setUpUiState fills the main wheel from an inclusive IntRange of minValue to maxValue. When the decimal wheel is used, it shows that wheel and the dot and right-aligns the integer wheel. Otherwise both are set to GONE and the integer wheel is centred. The scroll listener parses the two selected items, treats an empty selection as 0, and passes both numbers to the stored p_2 listener. None of that logic is at fault. What breaks is the symbol resolution around it.

The imports point at packages like m.Unit, m.b0.c.Intrinsics, m.f0.IntRange and m.x.IntIterator. The null checks are called as Intrinsics.f and Intrinsics.e. Against the real kotlin-stdlib, these are kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.ranges.IntRange and IntProgressionIterator, and kotlin.collections.IntIterator. The binding class is now generated under tech.torravel.walkfit.databinding rather than walkfit.main.databinding. So the file cannot link to either.

I could keep small shim classes under the old package names that forward to the real runtime. That would leave two names for the same thing and hide which Intrinsics is in play. Pointing the imports straight at the Kotlin runtime and renaming the checks to their real names is the smaller, clearer fix. The argument order matches the existing calls (value first, then name or expression text), so I keep the message strings exactly, including the truncated "ViewUserFieldWheelsBindi…ater.from(context), this)". The inline findViewById block in the constructor stays as it is. I only fix the binding's import.

Some imports remain whose target is unclear: m.b0.b.p_2 (the two-argument listener type, invoked through listener.i), m.x.n_2 and m.x.u (u.T builds the decimal item list). I'm not changing those here. They still need a look to see whether they resolve in this build, because switching them would also mean changing the listener's public signature for callers. The cast of the listener result to Unit now refers to kotlin.Unit, so the listener's declared return type has to match that, which it does via the p_2<…, Unit> parameter in setValueUpdateListener. An empty IntRange when max is below min, and an empty selection reading as 0, are both left alone.

Other files need the same treatment. StepGoalControllerImpl and TargetZoneLineView move to the real Intrinsics, ranges and androidx.lifecycle types. A ViewUserFieldWheelsBinding is needed in the new databinding package with the constructor taking the root, the two WheelViews and the TextView, because this view calls that constructor directly. I should also search for any remaining imports of the old binding package and the old Intrinsics names.

A test should pin down behaviour, not just that it compiles. Inflate the view and call setUpUiState with and without decimals, then check that numberPickerDecimal and txtDot are VISIBLE or GONE to match. Check that the integer wheel's items run from minValue to maxValue inclusive and that the initial decimal position is the index of decimalValue. Register a listener, trigger a selection, and assert it receives the parsed integer and decimal. Passing null for context or listener should still fail with the parameter name in the message.